In the exam-writing screen, two names make the code hard to follow. The field that records whether the current question has a chosen option is called `to`. The local string that holds the question-type label added to the question name is called `select`. Readers need the comments to work out what either one means, and `select` is easily mixed up with the options' `isSelect()` state. Rename both so they say what they hold. Behaviour must stay exactly the same: the same gating of the next/submit button, the same button backgrounds, and the same "(单选)"/"(多选)" suffixes.

The activity keeps a public boolean `to`. The refresh callback on `ExaminationWriteAdapter` sets it from its `hasAnswer` argument. `show()` also recomputes it by scanning `subjectDto.getOptions()` for any `isSelect()`. The click listener on `xyt` reads it to decide whether to build a `SaveAndNext` and move on. `show()` also uses it to choose between `home_blue_radio` and `home_blue_radiok`. The comment on the click listener exists only to explain what `to` means, which shows the name does not carry its meaning. In `show()`, the local `select` holds "(单选)" for type 0, "(多选)" for type 3, and is empty otherwise. It is then appended to the stripped subject name. Beside the option-selection loop, the name reads as if it were about selections.

I'm renaming the field to `hasAnswer`, which matches the lambda parameter the adapter already passes. I'm renaming the local to `typeSuffix`. One catch: inside the `setRefreshButton` lambda, the parameter `hasAnswer` now shadows the field. So that assignment has to become `this.hasAnswer=hasAnswer`. A bare `hasAnswer=hasAnswer` would compile but would assign the parameter to itself and silently break the button gating. I could rename the lambda parameter instead to avoid the shadowing. But keeping the parameter name the same as the field makes the link between them obvious, and `this.` is the usual Java idiom for it. I'll also update the click-listener comment to use the new name.

The field is public, so other classes could read or write `to` directly. I need to search the project for any outside references before renaming. None are probably there, but it must be checked, or the build breaks. The local `typeSuffix` is confined to `show()`, so it carries no such risk. Every other part of the logic stays as it is: the progress calculation, the "提交答案" text on the last item, and the order in which `show()` resets the flag to false and then scans the options.

This is a pure rename, so a test should confirm nothing moved. Several cases need checking. Selecting an option through the adapter should enable and style the button, and deselecting should revert it. Returning to an already-answered question should let it advance. Tapping with no selection should not create a `SaveAndNext`. Question titles should still end in "(单选)" for type 0, "(多选)" for type 3, and nothing for other types.